The city-select screen can crash if the city list request comes back with a 401 after the user has already left the fragment. An expired session should always send the user to login, not crash the app, whenever the response arrives.

Right now `getCitiesOperational` reads `citySelectFragment.getActivity().getApplicationContext()` and `citySelectFragment.getContext()` only inside the Retrofit callback, when a 401 comes back. The request is asynchronous, so by then the fragment may be detached. In that case `getActivity()` returns null and the call throws, and `getContext()` would be null as well. My fix is to take the application context once, synchronously, before enqueueing. At that point `getActivity()` is already being used for `getSharedPreferences`. The callback then uses that captured context.

I pass the same application context as both arguments to `navigateLoginUi`. It starts the intent from its first argument, which was already the application context, so that part doesn't change. It reads preferences from its second argument, and those resolve the same through the application context. The alternative is to check `isAdded()` and skip the navigation, but that would silently drop the redirect to login. `deleteSubscription` in `UserSubscriptionService` has the same pattern and gets the same treatment. A test should deliver a 401 after the fragment is detached and check that there is no crash and that the login screen is launched.